In UOScrollView1, the layout handling never runs. The buffers are never set to a third of the view width, and the layout log never appears, so any width-dependent setup is skipped. Layout passes should trigger this logic whenever the view is laid out.

The method that holds the layout logic is named onLayout1. Nothing in the framework calls that name, so HorizontalScrollView's own onLayout runs instead. The body calls super.onLayout and logs getWidth and scrollWidth. Per the field comment, it is also what sets bufferNext and bufferPrev whenever a new width is seen. Because it is never invoked, those buffers probably stay at their initial 0. I rename it to onLayout and add @Override so the compiler confirms the signature matches the parent and a future rename can't silently break it. The body already calls super.onLayout first, so the normal child layout is kept. I also fix the field comment so it names the real method.

I should still check whether anything calls onLayout1 directly. If something does, renaming it would break that call or cause double work. A test should lay out the view at a known width and check that bufferNext and bufferPrev become a third of it. It should also check that a later layout at a different width updates them.